LevelUpRewardView still uses the old view lookup calls from before the view base class was reworked. Other views have moved to the model-based accessors. This view needs to catch up so it compiles and fills in the image, name and count the same way the others now do.

Today onModelAttached reaches the layout through getSpec(). It finds the image with findElement and casts it to ImageNode to set the file. It sets the name and count with getLabel. The count is built by running amount through TimeFormatter.PriceFormatter.formatCount and placing the result in the "hud.levelUp.item" text via Localizer.translate. Other views such as MailReportDetailView and HeroDetailPopup now go through getModel() and findTextNode, and GiftListAdapter uses findNode. HeroDetailPopup also formats through PriceFormatter.format. That leaves this file on names that probably no longer exist.

I'll switch to getModel() with findNode for "image" and findTextNode for "name" and "count". I'll keep the cast and the translation key. formatCount becomes PriceFormatter.format, which matches the hero popup. I still need to check that format gives the same grouping formatCount did. A test should attach a model and check all three nodes, especially the count text.